Argument null checks across the codebase go through ParcelHelper, a parcel-serialization helper, even in code that has nothing to do with parcels (tasks, measurement, webview, crash reporting). The checks should go through a general-purpose utility, so these call sites don't depend on parcel code just to validate arguments.

In this callback, the handler that receives connection info first calls ParcelHelper.checkNotNullWithMessage on callbacks.client. It then calls ParcelHelper.checkNotNull on connectionInfo before storing it on the client and forwarding its extras to onPostInitComplete. The same plain null check through ParcelHelper shows up in measurement, tasks, webview and CrashReporter. That ties all of them to a parcel helper for something that has nothing to do with parcels. I am routing the plain checkNotNull calls, with and without a message, through a Preconditions class in garteto.util. I am fixing imports as I go, dropping the advertisingid import where it was only used for this.

Here I only switch the connectionInfo check. The checkNotNullWithMessage call on client stays on ParcelHelper, which keeps ParcelHelper referenced, so I leave it alone. CrashReporter already sits in garteto.util and needs no import. The behaviour must not change: a null argument should still throw where it did before. I still need to confirm which exception type each call throws and that the message overloads keep their text. A test should check that a null connectionInfo still throws before connectionInfo is assigned to the client.